Several test classes each carry their own copies of the same small screen helpers: typing into a field, reading a field's text, clicking and catching the toast that follows, waiting for a text to appear, and waiting for a screen to close. The account tests hold one set and the vehicle and coupon tests hold near-duplicates under other names. The copies drift and make the tests longer than the jobs they describe. The account tests should use one shared set. The expired-login test should also check a single thing, a code ended by a newer login, so that a failure points to one cause.

The account tests define package-private static helpers. `type` sets an EditText's text. `text` reads a TextView. `click` resets ShadowToast, performs the click, waits for a toast, then waits past the "正在获取验证码" placeholder and returns the latest toast. `waitForText` polls until a view shows a given string. `finish` clicks login and polls `isFinishing()`. `TestSupport` already has a public `type` with the same body, and other test classes already import a `text` from it. So at least part of this set is duplicated, and the vehicle tests keep their own `submit`, `pickDate` and `waitFinishing` for much the same jobs.

I plan to move `click`, `waitForText` and a finishing wait into `TestSupport` as public statics. The bodies stay the same, except that they call `waitFor` directly. The account tests then import `click`, `text`, `type` and `waitForText` statically from `TestSupport`. Because the call sites already use those exact names and argument orders, they keep working as written once the local copies are deleted. The EditText and TextView imports are then unused in this file and can go.

`finish` stays in the account tests because it is specific to the login button. Its polling loop becomes a call to `TestSupport.waitUntilFinishing(login)`. That also means the parameter no longer needs to be `final`, since no anonymous class captures it here any more. I considered moving `finish` too, but it names `R.id.btn_login`, so it belongs with the login tests. The generic part is the wait on `isFinishing()`, and the vehicle tests need that same wait after submitting.

The expired-code test currently loops over two stale logins. One is the first code, ended by a second login. The other is built by hand with `userid` "2" and the second login's `authCode`. For each, it sets the auth info, creates `DownloadService` and waits for `getAuthInfo()` to become null. Then it sets the foreign one and expects the "登录已过期，请重新登录" toast from the MainActivity bottom tab with tag 2. I want this test to cover just the expiry story. It logs in once and keeps that result as `stale`, then logs in again to end it. It sets `stale`, starts the service and waits for the login to be dropped. Then it sets `stale` again for the screen check. The test is renamed to `anExpiredAuthCodeEndsTheLogin` to match. Whether the foreign-user case is checked anywhere else still needs a look; I am not assuming it is.

There are a few edge cases to keep in mind. The shared `click` resets ShadowToast before clicking, so a caller must not rely on an earlier toast surviving it. The placeholder check compares against one fixed string, so any screen with a different interim toast would return that interim text. `waitUntilFinishing` only observes `isFinishing()`. Result codes are still asserted separately through `shadowOf(...)`, as the vehicle binding test does.

Beyond this file, `TestSupport` gains the shared helpers. The vehicle and coupon tests switch to the static imports and drop their local versions and now-unused imports. The tests should pin two things. After a newer login, the earlier code is cleared from the application when the service starts. A screen call made with that code then shows the server's expiry message. The existing login, registration and vehicle-binding flows should pass unchanged on the shared helpers.